When a cash payment is taken on a bill that is not a multiple of five cents, the rounded cash has to settle the bill. A 4.22 sale paid by quick pay should take 4.20, record the 0.02 rounding on the payment and close the account. Payments > Cash should do the same and leave nothing due. Otherwise rounded cash sales stay open or record wrong amounts.

The cash path rounds the amount due to the nearest five cents, so a 4.22 bill becomes 4.20 in cash. The payment then has to carry a rounding amount of -0.02 so that paid minus rounding covers the bill. I suspect the rounding is lost somewhere, or never stored, when quick pay or the cash screen builds the CashTransaction. That would leave 0.02 owing, and the account would not close. The fix probably belongs in the shared place where a cash payment is created from the rounded due, not in each screen, so both entry points behave alike. That code still needs a look.

To test it, I set the price level to 4.22 and ring up one item. In QuickSaleTest I answer the popup on gotQuickPay and then reload the account. The account should be CLOSED, and its first finance transaction should show 4.20 paid with -0.02 rounding. The cash screen test should also check that 0.00 is due. The price is restored in a finally block so later tests see 4.50 again.